The enum that describes how a product is sold (by weight, by package, or neither) goes by the name SaleMode2. The name says nothing about what the enum means, and the trailing "2" suggests it is a leftover duplicate of some other sale-mode type. Developers working on the sale confirmation screen, the sale/hs/sz adapters, the batch summary adapter and the price dialog have to stop and work out which type they are using. The enum should get a descriptive name that says it is the product's sale mode, and every usage should follow. Behaviour must not change.

The sale-confirmation activity holds a field called saleUnit. It fills it with SaleMode2.of(product.getSaleMode()) and then branches on WEIGHT and PACKAGE in several places. It decides whether the sale price field is locked when free pricing is not allowed and a package or weight price already exists. It chooses between the "称重价" and "按件价" hints and shows or hides the weight row. It controls when the doubling button (tvMultiplier) appears, guards updatePriceByWeight, and computes the total as weight times price or count times price. The confirm path uses it to require a weight and to set the temp total price. Each of these depends only on the enum constants and the of() lookup, not on the type's name.

The problem is naming. SaleMode2 does not say whose sale mode it is, and the "2" makes readers wonder whether a "SaleMode" exists elsewhere and how the two differ. The project also has SaleType and SupplyMode alongside it, so a clear name matters more. I'll rename the type to ProductSaleMode. It always comes from a product's or sale detail's getSaleMode() value, so the new name states what it represents.

I could keep SaleMode2 as a deprecated alias or a thin subclass. Java enums can't be extended, though, and a second enum with the same constants would make == comparisons across the two types fail to compile. A straight rename of the enum, done everywhere at once, keeps one type and lets the compiler find every spot I miss. I'll leave the constants (WEIGHT, PACKAGE, NONE), the of() factory and getV() exactly as they are, so stored integer values and server payloads are read the same way as before.

Other files have to change in the same step. Among them are BatchSummaryDocNetDetailAdapter's average-price display, SzAdapter and HsAdapter's tag visibility and text, SaleAdapter's price and tip selection, and ProductPriceDialogFragment. That dialog both reads the mode to pick a radio button and writes PACKAGE.getV() or WEIGHT.getV() into oldSaleMode. There are probably more usages in files I haven't touched yet, and the compiler will point them out. In SaleAdapter a local variable is still named saleMode2. Renaming it would be tidy but isn't needed, so I may leave it. Comments that talk about "sale mode" stay correct.

The edge cases are about keeping behaviour identical rather than new logic. An unknown or null sale mode still resolves through of() to whatever it returned before, presumably NONE. In that case neither the weight nor the package branch runs, so the price hint text is left unset, and the adapters hide their tag based on the != NONE check. The switch in the price dialog still leaves oldSaleMode null for any other checked id. None of that should shift.

For testing, the compile itself is the main check. A small unit test on ProductSaleMode.of should pin down that the integer values map to WEIGHT, PACKAGE and NONE as before, and that getV() round-trips. A test around the confirm flow's totals would also help: weight times price for WEIGHT, count times price for PACKAGE. It would catch any accidental constant mix-up in the rename.